On the reset-password screen, if a user leaves the app to read the SMS verification code in another app and then comes back, the screen requests a brand-new code. The code they just read no longer matches, so the reset fails. Coming back to the screen should keep the code that was already sent, so that entering it still works and no second code goes out.

Right now ReSetPassword calls sendVerifyCode() unconditionally in onStart(). onStart runs on first launch, and it runs again every time the activity comes back from being stopped. Switching to the messages app and back is exactly that path, so a second request goes out. That request probably replaces expectedCode, so the code the user copied no longer validates. The simplest fix is to send only when expectedCode is still empty, using TextUtils.isEmpty. I'm keeping the call in onStart rather than moving it to onCreate, because that leaves first-launch behaviour as it is. One edge case is a first request that hasn't come back yet when the user leaves. In that case expectedCode is still empty and a resend would happen. That is acceptable but worth remembering. Whether a deliberate "resend" button should bypass this guard still needs a look.

To test this, the test class has to keep the ActivityController instead of only the activity, so it can drive the lifecycle. The new test reads the sent code, then runs pause, stop, restart and resume. It then submits the code with a matching new password and waits for the screen to finish. It should also assert that the backend saw exactly one /findPwCode call, which pins down that no resend happened.